The test javadocs in TableJobsTest start with labels like "Job 1:" through "Job 4:", and PanelsJobsTest has the same kind of labels ("Job 1", "Job 6", "Job 7", "Job 9", "Job 10"). The numbering belongs to some outside list that a reader of the tests cannot see. It is inconsistent across files, with Job 1 in each file describing something different and Job 2 reused twice. The labels mislead more than they help. Each test's doc comment should describe only the behaviour it checks, in plain words, with no job number.

Right now each test method in TableJobsTest has a one-line javadoc that begins with a job number and then describes the behaviour. tablesOpenInTabs is "Job 1". takeASeatAndBuyIn and aSeatLeftElsewhereIsBoughtIntoAgain are both "Job 2". playAHand is "Job 3". sitOutTurnAndErrors is "Job 4". PanelsJobsTest restarts the count, so its chatBetweenSeats is also "Job 1". The numbers are not unique across the suite. They point to a list that nothing in the code defines, so they tell a reader nothing.

I could renumber the jobs across both files or add a shared index. Either way I would be keeping a second source of truth that drifts whenever tests are added or split. The sentence after the colon already says what each test pins down, so the simplest fix is to drop the prefix and capitalise the first word of what remains. The method names stay the same, so nothing that selects tests by name is affected. One edge case is the multi-line javadoc in PanelsJobsTest, the EV chop one. Only its first line carries the prefix, and the continuation line stays as it is.

This is a comment-only change. Test bodies, assertions and behaviour are untouched, so no new test is needed. Both files have to change together so that no "Job N:" prefix is left in either. Before finishing I should probably search the rest of the test tree for any other "Job N:" javadocs, and check that no tooling reads these numbers.